The private static field in BCRpcServerFactoryPBImpl that holds the wrapped RpcServerFactoryPBImpl is named with a stray underscore, DEL_GATOR. The misspelling makes the code harder to read and search. The field should carry its proper spelled-out name, and behaviour should stay exactly the same.

BCRpcServerFactoryPBImpl keeps a private static final reference to RpcServerFactoryPBImpl.get(). It resolves it at class initialization so the delegate is set up before the static block swaps the protobuf invoker. getServer then forwards every argument to that reference unchanged. The field is called DEL_GATOR, which looks like a garbled "delegator." I am renaming it to DELEGATOR. Nothing else in the class changes: the initializer, the static block and the forwarding stay as they are.

The field is private, so its only uses are the declaration and the call in getServer. No other class can refer to it, and there is no compatibility concern. The rename goes alongside similar spelling clean-ups elsewhere, such as BUCKUP_FILE_SUFFIX in ZKNodeLabelsStore. A new test adds nothing here. The existing tests that build a server through this factory should pass unchanged, and a successful compile confirms every reference was updated.